The SVIP page still uses the old names for the shared fragment, click, HTTP-callback, string, clipboard and config helpers. Other screens, such as the gift page and the new player-group and publish pages, already use the new shared names, so this page no longer fits the common base and will not build. It should move to the same names and fetch its data from the common API base address instead of a separate SVIP-only one. Nothing a player sees on the page should change.

Today the SVIP fragment fills its right button with the "zz_svip_kefu" string through StringUtil.getStringByName. It hides that button when AppConfig.isHorizontal is set and shows it otherwise. The contact and back buttons respond through ClickListener.onSingleClick. Packets load in the loadPackets hook with a GET to AppConfig.svipBaseUrl plus apiVersion plus svipPath, and HttpCallback.onError is an empty method. A non-empty QQ number goes to StringUtil.copyText. The shared pieces are being renamed across the project: the lifecycle hook becomes onReady, the click callback becomes onViewClick, the failure callback becomes onFailure, the string lookup becomes getString, the clipboard helper becomes copyToClipboard, and the orientation flag becomes AppConfig.landscape. GiftFragment and the new PlayerGroupFragment and PublishFragment already use these names, so this page has to follow.

This is a straight rename, not a place to add adapter shims in BaseFragment. Old and new hooks living side by side would leave two names for one thing. Behaviour stays the same. The fragment still builds its adapter only on success and keeps leaving the error handlers empty, as the existing comment notes. The one real change is the URL base. It swaps svipBaseUrl for apiBaseUrl, which the other new pages also use. I still need to check that svipPath resolves correctly under the common base, and that no other caller still reads svipBaseUrl.

A test should check that the page builds against the renamed base class. It should confirm that onReady sends a GET to apiBaseUrl plus apiVersion plus svipPath. It should check that the right button is hidden when landscape is true and visible when it is false. Finally, it should confirm that a non-empty QQ number ends up on the clipboard.